Releasing the video texture controller is unreliable. If release happens before the player has finished preparing, stopping the media player can fail. The renderer's GL objects are also torn down on the caller's thread, where no GL context is current. Release should work at any point in the player's lifecycle and free GL resources correctly, so screens can be closed cleanly without errors or leaks.

Right now `release()` calls `mediaPlayer.stop()` unconditionally. A MediaPlayer that never reached the prepared state does not accept a stop, so I'll guard that call on `prepared`. That flag is probably set from a player callback thread and read here, so I'm making it volatile. The bigger problem is `renderer.release()`: it deletes GL textures and programs from whatever thread calls `release()`, usually the UI thread. No EGL context is current there, so the deletes do nothing or error out. Those objects belong to the texture view's GL thread.

So I'll queue the renderer release onto the GL thread with `textureView.queueEvent` and wait on a latch before calling `textureView.destroy()`. That way the work runs before the thread ends. I'll cap the wait at one second and restore the interrupt flag if interrupted, so a stuck GL thread can't hang the caller indefinitely. If the surface was never created, `renderer.surfaceTexture` is null and there is nothing to free, so I skip the release. A test should release both before and after preparation and check that nothing throws and that the GL cleanup runs on the GL thread.